The product footer view no longer compiles against the updated shared libraries. The click-throttle helper, the toast helper and the feature-cue builder have changed their public signatures, and other screens are being moved to the new forms at the same time. This view needs to build again, and its behaviour must stay exactly as it is. Double taps must still be dropped, sellers must still get the attention toast, and the feature-cue dismiss callbacks must still reach the caller.

Four calls in this view fail to build against the new library APIs. The click handler throttles with FastClickUtils.isFastClick using a named argument `interval = 500L`, and the parameter is now called `threshold`. The seller toast passes `toastStyle = ToastStyle.Attention` to showToast, and other call sites now use `style`, so I rename it here too. Both fixes only rename arguments, so the 500 ms window and the Attention style stay the same.

The feature-cue change needs more care. Both FeatureCue builders currently call `setOnDismissListener(dismissListener)` on the built instance before `show()`. The library now probably expects the dismiss callback to be passed through the builder as a `FeatureCue.Listener`. I could try to adapt the caller's listener type directly, but wrapping it keeps the outside contract unchanged. In each builder chain I pass an anonymous `FeatureCue.Listener` whose `onDismiss` forwards to `dismissListener?.onDismiss()`. The null-safe call matters because `dismissListener` may be null, and a null listener must stay a no-op. `show()` stays inside the `apply` block. Both cue variants need this change, the plain one and the one with the "I know" button. A test should check that dismissing either cue calls the caller's listener exactly once. It should also check that a fast second tap is ignored and that a seller sees the toast and nothing else happens.